When occurrences are preserved on cut and paste, the preserve command also reports upstream occurrence links whose path begins inside the cut structure itself. Those links are skipped when new links are built, but they still show up in the per-cut-point list of upstream occurrence identifiers. That list should hold only the upstream links that are actually preserved from outside the cut structure, so callers see exactly what will be kept.

In PreserveOccurrencesCommandDelegate, each link's upstream identifier is added to upstreamLinksTIIsForThisCutPoint before the code checks whether the upstream path's first element lies in copiedPartOccurrenceLinks. When it does, the loop hits `continue` and no location entry is made. The identifier has already been recorded by then, so the reported list and the links that are actually preserved disagree. The existing comment even says so. I want to move the add to just after the skip check, so that only links that survive it are recorded. The other choice is to strip internal links from the list at some later point, but that would copy the same membership test into a second place. Moving the add keeps one decision point, and I will reword the comment to match.

In the test I will add a consumption from the db path into dr1, which sits inside the cut portion. Then I will assert that the upstream-occurrence list for the dc cut point equals a singleton of the outside link's identifier. Checking only the first element is not enough, because the old behaviour would still pass that check with an extra trailing entry.